A deposit through the Stripe card form (the one that opens with a client secret from the flexible deposit form) has only been exercised for the success path. When the bank declines the card at confirmation, the user should land on the transaction-decline screen. The deposit should be recorded as failed and the wallet balance should stay where it was. Otherwise a declined payment can leave the user on a stuck or misleading screen, or leave a pending deposit behind. This path should work and be covered by an automated test next to the existing successful-card test.

The existing test `aStripeDepositFromTheFlexibleFormIsPaidByCardWithItsClientSecretAndTheBalanceGrows` sets up a British user with `openDepositMethods { it.country = "GB" }`. It picks the Stripe method from the newer methods list and submits the flexible form. It then asserts that `DepositStripeSecretFragment` is showing and the single transaction is "Pending". It finds the `CardMultilineWidget` by walking the view tree from the decor view. With that widget it checks that an American Express card is refused and that 4242 with save-card checked pays the intent, bringing the balance to 2600.00. Nothing covers the case where confirmation itself fails.

A second test for the decline case needs exactly the same setup up to the card widget. Copying roughly twenty lines of navigation and view-tree searching would make the two tests drift apart. So I'll pull the setup, including the nested `widget` finder, into a private `openStripeSecret()` that returns the activity and the card widget as a pair. The happy-path test then starts from that pair and keeps its own Amex and 4242 steps unchanged. I considered a shared `@Before`, but other tests in the class open different forms, so a helper called only where needed fits better.

The new test enters Stripe's generic-decline test number 4000000000000002 with a valid expiry and a three-digit CVC. It checks save-card, the same as the success path, so that saving a card can't hide the decline. It then taps the enabled confirm button. The result probably arrives asynchronously, so I'll idle repeatedly until a `TransactionDeclineFragment` appears, capped at 25 rounds so a regression fails instead of hanging. The test then pins three things: the decline fragment is shown, the single transaction's status is "Failed", and the balance is still 2500.00. The balance comparison uses `setScale(2)` because an untouched balance may come back at a different scale than a recomputed one, and `BigDecimal.equals` is scale-sensitive.

This test alone doesn't make the behaviour exist. The fake `Server` probably needs to treat that card number as declined when the intent is confirmed and mark the transaction "Failed". That needs a look in its Stripe handling. The Stripe secret fragment or its view model also has to send a failed confirmation result to `TransactionDeclineFragment`, not to the result screen or an error toast. I need to check how it currently handles a failed `confirmPayment` outcome.

I also need to check that the declined attempt does not add a card to `stripePaymentMethods`. The existing test asserts that map holds exactly one entry, so a saved card from a failed payment would be a confusing side effect. I could add an assertion for it if the server tracks saves at confirm time.